The backup splash activity, SplashActivity_back, no longer matches the API service. It still calls the old method names for the launch/device report and for the patch-version check, while the main SplashActivity has moved to the current names. Bring the backup activity in line so it compiles and reports device info and checks patches the same way.

SplashActivity_back builds a launch report from clientId, prdId, deviceName, os, sid and uid, and passes them to apiService.reportLaunch. When no patch is present, it calls apiService.checkPatchVersion with the app version and the patch version. The main SplashActivity is being switched to editDevice and getPatchVersion with the same arguments. The service interface is probably renamed alongside it, so the old names in this backup copy would stop resolving.

I will only swap the method names and keep the arguments and the Rx chains as they are. The launch report still observes on the Android main thread and subscribes on io. The patch check still observes and subscribes on io, with the same Observer bodies. I am not deleting the backup class, because that is a separate decision. I still need to look for other callers of the old names elsewhere. A build plus a launch on a device should show the device report and the patch check both firing, as they do from SplashActivity.